Calls to Utils_Network.INSTANCE.doPostRequest in the poll networking code pass bare integers, 0 or 1, to pick the request body type. A reader cannot tell which means JSON and which means form parameters without opening the helper. The calls should state their body type by name, and requests should behave exactly as they do now.

Today the poll settings request calls doPostRequest with 0, a null params map and a JSON string body. The getAnswers and getStats requests pass 1 with a params map and a null body. The comment on the settings call even has to explain that it is "the reverse of the two result queries". The caller has to know from the helper that 0 means a JSON body and 1 means form params. That is easy to get wrong, because nothing ties the number to the body or map that goes with it. I am using named constants on Utils_Network, TYPE_JSON and TYPE_FORM, rather than an enum. An enum would change the doPostRequest signature and every caller. Constants only have to equal the old values, 0 and 1, so behaviour does not change.

Activity_Poll has the same literal-0 call, and I am switching it to TYPE_JSON too. Other callers of doPostRequest elsewhere in the project still need a look for remaining literals. A test should pin the values TYPE_JSON == 0 and TYPE_FORM == 1, so that each request still sends its body the same way.